The Google map view in this module configures the map by reaching into internal delegate fields and calling methods with meaningless names, and wraps every call in its own try/catch. It is hard to read, hard to check against the Maps SDK documentation, and brittle if the SDK's internals shift. The code should use the SDK's public API instead. The behaviour must stay the same: when the map is ready the toolbar, buildings and indoor maps are off, the custom style is applied, and zoom controls are on when requested.

Right now `GoogleMapView` asks its `SupportMapFragment` for the map through `g(onMapReadyCallback)`. In the ready callback it reaches past the map objects into their `a` delegate. It calls `mapSettings.a.H1(false)`, `googleMap.a.F(false)`, `googleMap.a.X(false)`, `styledMap.a.X0(kMap)` and, in the zoom listener, `zoomSettings.a.z1(true)`. Each call sits in its own try/catch that rethrows a `RemoteException` as `t_2`. The names say nothing. As I read them, they turn off the map toolbar, buildings and indoor maps, apply the raw `map_style`, and turn on zoom controls.

I want to replace each of these with the public method that does the same job: `getMapAsync`, `setMapToolbarEnabled(false)`, `setBuildingsEnabled(false)`, `setIndoorEnabled(false)`, `setMapStyle(kMap)` and `setZoomControlsEnabled(true)`. Those methods probably already turn a `RemoteException` into an unchecked runtime exception. If so, the hand-written wrapping adds nothing, and a failure still aborts the rest of the callback. I need to confirm that before I drop the catches. The comment above the calls still names `t_2`, so it probably needs rewording. I am keeping the order of the calls, the null check on `mapFragment`, and the lookup of the zoom view by id 1 as they are.

The same delegate-poking pattern, and hand-built fragment transactions, appear in other map code: `MapsFragment`, `ExploreFragment` and `MapFragment`. Those need the same cleanup so the project is consistent. A test should check that once the map is ready, the toolbar, buildings and indoor maps are off and the style has been applied. It should also check that zoom controls come on when the zoom listener fires, and that a missing map fragment is still skipped quietly.